When a machine's home data comes back with an empty course section list, for example the bike under home entry "2", its tab in the home screen should still show its normal page and not the empty placeholder. We want a regression test that pins this down, so an empty course list can never hide a machine's page again.

The only change besides one import is a new test in HomeTabTest. It checks how the home tabs behave when one device comes back with no course sections. The fake backend keeps its response data in a private field named data on Backend. I reach that field through reflection on TestApp.backend. From it I take the home object and then the entry under "2", which I take to be the bike. I replace its course_section with an empty JsonArray. Then I clear the first_tab pref so the app opens on the default tab. I find the tab whose deviceType is BleDevice.BIKE inside HomeParentFragment. On its page, content_view should be VISIBLE and empty_view should be GONE.

Rewriting the shared data in place is simpler than adding a new fixture. The risk is that the change leaks into later tests. So I restore the original sections in a finally block, and that block runs even when an assertion fails. The JsonArray import is the only other addition. Whether the page code already handles an empty list still needs a look. This test is there to hold that behaviour in place.